The view-binding classes for our activities, such as the electronic study plan details screen, call ButterKnife helpers through short, unclear names: a package `butterknife.a`, a listener base `a_2`, and lookups `c_2.a` and `c_2.b`. A reader cannot tell which call only finds a view, which also checks its type, or what the click listener base does. These classes should refer to the library's real helper classes and methods instead. The screens should bind and respond to clicks exactly as they do now. The point is that the bindings become readable, and that they compile against the ButterKnife library we actually depend on.

Right now `ElectronicStudyPlanDetailsActivity_ViewBinding` looks up every view through `c_2.a`. There are two forms of it. One takes three arguments (source, id, description) and returns a plain `View`. The other takes five and adds a target class, so it returns a typed view. `c_2.b` casts an already-found view to a class; it is used when the same view is both a field and a click target, as with `arrowBack`. The three click listeners are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onViewClicked`. The short names are what make this hard to follow. To read it, you have to count arguments to work out which `c_2.a` you are looking at.

I want the library's own names in their place. The three-argument lookup becomes `Utils.findRequiredView`. The five-argument typed lookup becomes `Utils.findRequiredViewAsType`. The cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which still exposes `doClick(View)`, so each anonymous override stays as it is. The imports move to `butterknife.internal`.

I thought about leaving the calls alone and only adding comments. That keeps a dependency on names that probably don't match the library artifact, so it fixes nothing. It also does not scale: `AddPersonToCommunicationActivity_ViewBinding`, `HelpAddNewActivity_ViewBinding`, `TeacherAttendanceAddNewActivity_ViewBinding` and the other binding classes use the same pattern. They all need the same substitution, so the whole module ends up consistent.

The main risk is mapping the overloads. Every `c_2.a` call has to be sorted by its argument count. I also have to confirm that `c_2.b` is always a cast on an already-found `view` and never a lookup on `source`. The id fields such as `view2131362813`, `view2131364053` and `view2131364055` keep being assigned the same way. The week buttons still have no target field, so those id fields stay the only reference `unbind()` has to them. I still need to check the rest of each file, including `unbind()` and its `setOnClickListener(null)` calls, for any remaining use of the old names. The description strings must stay exactly as they are, because the library probably puts them into its error message when a required view is missing.

A test should inflate the details screen and check that `toolBarTitle`, `linTeacherScheduleClalender`, `recDetails` and `arrowBack` are non-null and have the right types. It should check that clicking the back arrow and both week buttons reaches `onViewClicked` with the clicked view. After `unbind()`, the fields should be cleared. A layout that is missing a required id should still fail loudly and not bind null.